The district map screen misbehaves in several ways. District boundaries are sometimes drawn unreliably. Tapping a card with no data still posts an event and closes the screen. After the city or province view is switched, or the map is tapped, old city outlines and cached polygons linger or cannot be removed. The map's state is not saved on ordinary configuration changes. I want boundaries drawn safely and only valid cards to react. Overlays should stay consistent with what is on screen, and map state should survive recreation. Right now users see stale shapes and the screen closes unexpectedly.

Today the boundary-drawing block runs inside ThreadUtil.getInstance().execute, so districtBoundary() and the polygon building that follows run on a worker thread. That drawing touches the map and adds overlays, which should happen on the main thread. I am switching it to runOnUiThread. This also moves districtBoundary() onto the main thread. Keeping the parse on the worker and posting only the addPolygon calls would be lighter, but the block mixes parsing and drawing. Running the whole block on the UI thread is the simplest correct fix. If boundary strings turn out to be large, splitting it later is worth a look.

The card click guard reads data!=null&&data.city_id==0. A null data item therefore falls through, gets posted to EventBus and the screen finishes. The comment says only city_id 0 cards are unselectable. The intent, though, is clearly that only real, selectable data closes the screen, so I am inverting it to return when data is null or city_id is 0.

The polygon caches have two problems. In the map click listener and in the later reset branch, cacheCityPolygons entries are removed from the map but the list is never emptied. Each later pass then calls remove() on dead objects and the list grows. I am clearing it right after removing. In the two branches that call mAMap?.clear(), every overlay is dropped, yet cachePolygons and cacheCityPolygons still hold the old references. The polygons redrawn from mPolygonOptions or mCountryPolygonOptions are added without being tracked, so later code that walks cachePolygons cannot see or remove them. After clear() I am emptying both caches and adding each returned Polygon to cachePolygons. The search fallback path presumably fills cachePolygons itself; that still needs checking.

For state, only the two-argument onSaveInstanceState with PersistableBundle is overridden. The framework calls that one only for persistable activities, so mMapView.onSaveInstanceState usually never runs. I am adding the one-argument override that forwards to mMapView. I am keeping the existing one. Tests should check that a null or city_id 0 card does not post or finish. They should check that after toggling province and country views the cache sizes match the polygons on the map. Rotating the screen should keep the map state.